The submit-flow tests expect the app's answer handling to stop on a NullPointerException, but they only expect it while waiting afterwards. If that exception surfaces during the submit click itself, the test breaks. The tests should accept the failure at either point.

The SMS login test and the barn add, edit and replace tests all click submit outside any assertion, then wrap only `await(() -> false)` in `assertThrows(NullPointerException.class, ...)`. The comment explains why: the server's answer is read under blank keys that stay blank, so handling stops with an NPE. Where that NPE lands probably depends on whether the request and its callback finish inside `click` or only once the await loop pumps. If they finish inside `click`, the exception escapes before `assertThrows` runs and the test errors.

I will move each submit click into the same lambda as the await, so the NPE counts wherever it is raised. I prefer this to catching around `click` separately, because the test only cares that handling stops, not when. The later checks, such as `reached("smsLogin", ...)`, `server.last(...)` and the barn store contents, still confirm that the request reached the server, except after the wrong-code submit, where the store is only checked for having no new barn. So a click that fails before sending anything would still be caught, except at that wrong-code submit.